Decimal values returned by a replayed service get rounded to float precision. For example, a response of 6172.83945 comes back with only about seven significant digits. Callers need decimals at full double precision, and they need them reported as the matching variant type, so results match what the service sent.

Today VarType maps the XSD "decimal" type to VT_R4, together with "float". The class comment states that decimals come back as Float. That matches AxisReplay.AxisTypeToJavaType, which turns a BigDecimal into a Float, so a value like 0.1234567891 is cut to about 0.12345679. The cause is the float width. Declaring decimals as VT_R4 fixes that width for anything built from this table. Widening only the conversion would leave the declared type as VT_R4 and the value would probably be narrowed again when stored. So I move "decimal" into the VT_R8 group next to "double" and the 64-bit integer types. I leave "float" alone in VT_R4, and I update the comment to say Double.

The matching change in AxisTypeToJavaType returns a Double from doubleValue(). A double still cannot hold every BigDecimal exactly, but fifteen or so digits covers ordinary values. A replay test through the host should pin this down in two cases: a scalar decimal operation halving 12345.6789 must print 6172.83945, and an array version must give [6172.83945, 0.5].